The fate recommendation entrance card still reaches the application context through the old framework `AppContext` object. It calls `AppContext.getApplication()` when it sizes the rounded outline on each of the three avatar views, and it imports `loadCirclePortrait` from the old feedback package. The rest of the app is moving to one shared context holder and the relocated portrait loader. This card should use both, with no change to how the avatars look, so that the old entry points can eventually be dropped.

Right now `FateRecommendEntranceCardHolder` styles `head1`, `head2` and `head3` with `ButtonStyler.applyStyle`. Each call passes a dimension from `AppContext.getApplication().resources.getDimension(R.dimen.px2dp)`, the colour `0x2EFFFFFF`, and `true`. Other holders and dialogs reach the same thing through different routes: `AppContext.getApplicationContext()`, `AppContext.instance.context`, `AppContext.applicationContext`, and from Java `AppContext.INSTANCE`. I'm moving all of these to `AppContextHolder.getContext()` from `app.context`. This card is one of those call sites.

The replacement only has to resolve a dimension resource, so a plain application `Context` is enough. I keep the same resource id, colour and flag on all three avatars, so the rendered border should match. I could add a local helper for the three repeated lookups, but I'm leaving that alone. The goal is a mechanical swap that stays easy to review next to the other files. Separately, `loadCirclePortrait` now comes from `app.feedback`, so the import has to change too. I still need to check that its signature there is the same as the old `app.base.kit.feedback` version that this card calls.

One edge case to look at: `getContext()` has to be populated before any binding happens. `FileStorageUtils` already depends on the holder during class loading, so it is probably initialised early, but that is worth a look. A good test is that binding a `FateRecommendEntrance` still applies the same corner dimension and colour to all three avatar views. The card must also still compile and load portraits with the old feedback import gone.